When the anchor sends a comment or reply in the room, the chosen channel (0 public, 1 fans) is ignored. Fans-only messages go out as ordinary comments. The anchor's channel choice should travel with the comment so that fans-group messages reach the right audience.

PusherManager.sendComment already takes a channel argument. It returns early when vid is null or the content is blank, and then calls EVLiveStudioManager.sendComment with vid, the content, the reply name and nickname, and a SendListener, but it never passes channel on. The caller's choice is lost at this step. Whatever the lower call sends by default is probably the public channel, so a fans-group comment is treated as a public one. The fix is to forward channel as a trailing argument to EVLiveStudioManager.sendComment. I also need to update the doc comment to say what 0 and 1 mean.

EVLiveStudioManager.sendComment has to accept and send that extra parameter. I still need to check its current signature, and whether it should default to public so other callers keep working. A test should have the anchor send a comment on channel 1 and check that the stub server receives channel 1, not 0. It should also check that a blank comment still sends nothing.